The player's action listener has fallen out of step with the reworked video activity and database. When the user leaves playback, opens the details dialog, or resumes into the movie list, it still goes through the old player, details and movie-query entry points. Leaving should still release the player and close the screen. The details dialog should still show the device name and the current stream info. Resuming should still load the first movie matching the active search filter.

Right now TvVideoActionListener calls activity.releasePlayer() when exiting, builds the details text from activity.videoPlayer.getDetails(), and in onPlayerResumed runs database.query(3, MovieQueries.searchQuery). The activity and database have been reorganized, as the parallel edits in PlayerUpdateTask and TVVideoActivity suggest. Releasing now probably belongs on the player object that activity.player holds. The info text probably comes from the activity itself. Movie lookups probably go through a dedicated movie-cursor method keyed on the search filter kept in ChannelListFragment2. Each call here needs to move to its counterpart. I still need to check that the old members are really gone and not just deprecated.

I keep the flow of each switch branch the same. The exit branch still checks activity.player for null before releasing, then dismisses the dialog and finishes the activity. The details branch still prefixes TVVideoActivity.getDeviceName(). The resume branch still moves the cursor to its first row inside the existing try. I don't add a fallback to the old query, because keeping two paths would let the movie search drift from the filter the list fragment really uses. A test should check three things. Exit with a live player releases it exactly once, and exit with no player does not crash. The details message is the device name, a space, then the activity's info text. Resume with kind 0 picks the first movie that matches the current filter.